CSV export fails when a report uses its deepest area-pair level: a cell at that level makes the renderer index past the end of its per-level arrays. Every level from zero to the last area pair should be handled, so that deeply nested reports export correctly instead of crashing.

In writeElements, maxLevel is set to getAreaPairs().length - 1, which makes it the index of the last area pair and therefore a valid level. Yet lastHeaderCell and observer are sized to maxLevel, and the loop fills observer only for i < maxLevel. A cell whose level equals maxLevel then reads or writes one slot past the end. This is an off-by-one between an inclusive maximum index and an array length. The old comment even notes the overflow without fixing it.

I could instead redefine maxLevel as the area-pair count. But later code probably compares levels against maxLevel, so changing its meaning is riskier than sizing both arrays to maxLevel + 1 and looping with i <= maxLevel. The comment needs updating to match. A test should render a CSV where cells reach the last area-pair level and check that no index error occurs. It should also cover a single area pair, where maxLevel is 0 and one slot must still exist.